The shared UI helper class in go_ui has a name that says it only does scaling, but it also builds labeled icons, looks up resource and node icon paths, and formats points and scores. Its scaling helpers are also called by two different names: this war result window uses `scaled` while other screens use `scale`. The percentage helpers put the dimension last in their names. This makes the helpers hard to find and easy to misuse. The wanted outcome is one clear class name and one consistently named set of helpers, used the same way across every screen, with no visible change to any layout.

Right now WarResultWindow calls everything through `UiScale`. That covers `createLabeledIcon` and `createSizedLabeledIcon` for the crown and war-token rows, `getResourceName(ResourceType.WAR_TOKENS)`, `getNodeIconPath` for the keep image, `formatPoints` and `formatScore` for the labels, and `UiScale.scaled(...)` for every nonzero padding and for the 100-unit tower image size. Other screens, such as WarScreen, FactionScoreTab and GuildShopDonateTab, reach the same class but call `UiScale.scale(...)`, `percentHeight(...)` and `percentWidth(...)`. So there are two spellings for density scaling. Probably one wraps the other, but before I merge them I need to check that `scaled` and `scale` really compute the same value, with the same rounding and the same base density. If they differ, folding them together would quietly shift this window's padding.

The real cause is the class name and its drift. Icon paths, formatting and scaling have all piled into something called `UiScale`, and callers invented their own names for the scaling entry point. I am renaming the class to `UiIconPaths`. I am also settling on a single `scaleDp` for density scaling, and on `heightPercent` and `widthPercent` for screen fractions, so the dimension comes first.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it would keep the `scale`/`scaled` split alive and leave two import paths for the same helpers. The edit across callers is mechanical, so a clean rename across every call site is simpler to review than a half-migration. For the same reason I am leaving the names that already say what they do, like `createLabeledIcon`, `getNodeIconPath`, `formatPoints`, `formatScore` and `aspectIconPath`, under the new class name and not renaming them too.

There are a few edge cases. WarScreen passes ints, such as `scaleDp(35)` and `scaleDp(10)`, while this file passes floats like `10.0F`. So `scaleDp` must accept a float, and int arguments will widen to it. If the old `scale` had a separate int overload with different behaviour, I need to keep that behaviour. The return value feeds `padTop`, `size` and `height` on table cells, so it has to stay a float. `heightPercent(100.0f)` minus the header pref height is how the war map sizes itself, so it must return exactly what `percentHeight` did. Otherwise the map size and the horizontal scroll change. The call to `getNodeIconPath` passes `paramBoolean ^ true`, and that keeps working unchanged, because only the class name in front of it changes.

Beyond this window, every import of `com.prirevik.voxelgo.go_ui.UiScale` has to move to the new class, including files I have not opened yet. Afterwards I will search the whole project for any remaining `UiScale`, `.scaled(`, `percentHeight` or `percentWidth` references. That includes string-based lookups or comments that mention the old name, which the compiler would not catch.

Tests should pin down that nothing visible moves. A unit test on the helper can assert that `scaleDp(x)` matches what the old `scale(x)` and `scaled(x)` returned for a few sample values at a fixed density. It can also assert that `heightPercent` and `widthPercent` match the old percentage functions. Formatting should stay byte-identical: `formatScore` for positive, zero and negative inputs, and `formatPoints` for typical point totals. The green/white/red colour choice in `createScoreLabel` depends only on the int, so that check is cheap. A layout smoke test of WarResultWindow with a sample result would confirm that the cell paddings and the tower image size are unchanged.